The drawing code in EquationBoard uses a one-letter local named `f` for the BitmapFont, in both the per-slot number rendering and the solution-text rendering. Other board widgets have the same habit of cryptic short locals. We want descriptive local names so the draw logic reads clearly and matches the naming used elsewhere, with no change in what gets rendered.

Right now the draw method declares `BitmapFont f` twice, in sibling blocks. The first holds Assets.getNumberFont() scaled to .5f and draws each slot's value centred in its rounded rect. The second holds Assets.getTextFont(), scaled through WidgetFactory.scaleFactor with padding * 3, and draws solutionText when solutionShown is true. The name `f` tells the reader nothing. I am renaming both to `font`. I considered hoisting one variable above the two blocks, but the two blocks use different fonts, so each would still need its own assignment and scope. Two block-local variables that share one name stay valid Java because the scopes don't overlap.

This is a pure rename. Every call stays exactly as it is: setScale, layout.setText, font.draw, and the position arithmetic. Nothing observable should change. I'll check that no `font` field or outer local gets shadowed in a confusing way. The same cleanup is going into other widgets too, for example `gm`→`metrics` in BoardActor and `o`→`otherRect` in KlotskiGameBoard. No new test is needed; existing rendering and compile checks cover it.